The list adapters' per-row binding methods carry inconsistent numbered names (convert, convert2, convert3 and so on), and loading-dialog helpers are named differently across screens. Rummy's screen should follow the same shared naming as the other fragments, so the codebase stays consistent and compiles against the common base classes.

In this fragment, the rummy game adapter overrides a row-binding method named convert3. The platform request's success and error callbacks both close the loading indicator by calling hideLoading. Other fragments bind rows through convert, convert2, convert4, convert8 and more, so adapter subclasses override a range of differently named hooks. I am moving all of them onto a single bindItem name, with the same (BaseViewHolder, item) signature. The loading-close helper is being unified under dismissLoading. Other fragments switch to it as well.

Once the shared bases expose only the new names, this file breaks. Its @Override on convert3 stops compiling, and hideLoading no longer resolves. So the rename has to land here too. Both callbacks need dismissLoading so the indicator still closes when the request fails. A compile plus a quick check that the rummy list still fills and the spinner clears on success and on error is the right test.